The names used for the lazy layout and grid building blocks are vague and misleading. Examples are the grid column spec used by the home screen's playlist grid, the constraint scopes and the item providers. They should follow the standard Compose vocabulary, so that readers and tests can tell what each piece does without tracing it.

In grid mode, HomeScreen builds its playlist grid by passing a ListSizer(2) to LazyGrids.verticalGrid. That name suggests a list, yet the object actually says "two fixed columns". The lambda switch has the same mismatch. Case 18 casts its first argument to ListSizer, and case 17 casts to GridSizer and returns a GridPlacement. Other types like ConstraintsWrapper, SlotScope, ItemsProvider and ItemLayout hide their roles in the same way. I'm renaming these to the Compose terms everyone already knows: FixedGridCells, GridCells, LazyGridSlots, BoxWithConstraintsScope(Impl), LazyLayoutItemProvider and LazyLayoutMeasurePolicy.

I'm not adding wrappers or aliases, because a second name for the same thing only keeps the confusion alive. The renames have to reach every place that uses them. That includes the lambda switch, the PageScreens call that passes the constraints scope, and the Kotlin tests that build these objects anonymously. Behaviour should stay the same, so the existing tests should pass with only their type names updated. This covers the lazy layout test that composes and places rows, and the test that builds the constraints box. The grid still uses 2 columns.